The red-packet ranking presenter labels its first argument `cycle_time` and documents it as a time interval from `timeTypeChange`. The value actually passed through to the model's `requestRanking` is the group ID. The misleading name and Javadoc invite callers to pass a date range, so both need to describe the group ID for the first-page request and for load-more.

Right now `requestRanking` and `loadMoreRanking` in `RedpackageRankingPresenter` both take `String cycle_time, int type, int page`. They forward the first value unchanged into `redpackageRankingModel.requestRanking(mContext, ...)`, and the Javadoc calls it a `timeTypeChange` interval. The `requestRanking` Javadoc summary says it fetches a group's join ranking, and the value that goes to the model is a group identifier. So the parameter name and the `@param` text are wrong. The same kind of mismatch appears in other presenters: `JoinGroupPresenter.addGroup`'s `type_need` becomes `group_id`, and `SystemSettingPresenter.onLogin`'s `type` becomes `userId`. I'm treating this as a naming and documentation pass across the presenter layer.

I'll rename the parameter to `group_id` in both methods and replace the doc line with "群ID". The type stays `String`, the argument order stays `type` then `page`, and the call and callbacks stay as they are. Keeping the signature shape means no call site has to change or recompile differently. I'll still check the callers and the model's own parameter name, which probably has the same stale label. The comments about error handling differ and remain: first-page errors are ignored, and load-more failures tell the view. Nothing about behaviour changes, so there is no new logic to test. At most, a test could confirm that the string passed to either presenter method reaches the model's `requestRanking` as its group argument.